Every implementation of the DataFetcherCallBack interface names its string and boolean parameters differently. They appear as ActionCode and Tag, Error and onLine, type and truth, result and check, isConnected, resultApi, and so on. None of these names say what the values mean, which makes the callbacks hard to read and easy to misinterpret. Every callback should use one consistent, descriptive pair of names.

The DataFetcherCallBack interface declares Result(Object data, String error, boolean status). The string actually carries a result code such as "error" or "fail", and the boolean means the API call succeeded. The implementations each picked their own names. In this gallery fragment they are ActionCode and Tag, and a comment has to explain that a false Tag counts as failure. In ChangePasswordActivity the boolean is called isConnected, so a comment there has to say it is really treated as success. Misleading names like these are the root problem.

I'll rename the interface parameters to status and isSuccess and use the same two names in every anonymous implementation: GalleryFragment, the navigation menu adapters, SectionsAdapter, GalleryAdapter, LoadMoreAdapter, ForgetPasswordFragment, and the details activities. Java doesn't require implementations to match the interface's parameter names, so this is purely for readability. Comments that only existed to decode the old names can go, such as the false Tag note here and the isConnected note. Behaviour must not change. Every equals("error"), equals("fail") and success branch stays exactly as it is, and the existing tests should still pass unchanged. Any other DataFetcherCallBack implementers elsewhere in the project still need a look so the naming stays consistent.